The driver app is adding more screens that show a titled list of rows, such as switching service agent, next to the existing historical-orders screen. Today the only list layout is built specifically for historical orders, so any other list screen needs its own near-copy layout and binding. One shared list layout should serve every simple list screen, with historical orders working exactly as before.

HistoricalOrdersActivity currently inflates activity_historical_orders through ActivityHistoricalOrdersBinding. That binding holds a title bar, an empty-state TextView, and a ListView called lvOrders. onShowOrders builds one string per order (order number and status, price via MoneyFormatter, from → to address), puts the strings in an ArrayAdapter of simple_list_item_1, and shows tvEmpty only when the list is empty. Nothing in that layout is really about orders, apart from the name of the list view. The agent-switching screen needs the same title and list structure. Copying the layout would leave two bindings that differ only in naming, so I'm generalising the existing one instead: the layout becomes activity_list, the binding becomes ActivityListBinding, and the list id becomes lv_list, exposed as lvList.

In this activity that comes down to the binding type parameter, getLayoutId returning R.layout.activity_list, and the adapter going onto binding.lvList. Row formatting and empty handling stay as they are. The layout XML's id and file name have to be renamed to match, and the MainActivityTest checks have to move from lvOrders to lvList. Those checks are still worth keeping: three rows, the first one starting with the expected order string and "¥88.40", tvEmpty GONE, and tvEmpty VISIBLE for a token with no orders.